The story detail screen has two problems. Story HTML passed to the WebView through plain data loading can display wrongly: characters such as '#' or '%' in the content may be mangled or the content cut short. Tapping share, reload or like before the story has loaded can crash the app on a null story. Story content should render faithfully, and these menu actions should be harmless while the story is absent.

At present the content is wrapped in HTML/body tags and handed to webview.loadData with "text/html" and "utf-8". Android treats that data like a URL, so characters such as '#' and '%' in the content can break rendering unless they are escaped. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same MIME type and encoding, which is simpler than escaping the content by hand. The Robolectric test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead, and it should keep checking that the story text ("stayed as a night light") reaches the WebView.

In onOptionsItemSelected, share and like call story.getUuid() or toggleFavourite(story) with no null check, and story is probably null until a fetch finishes. I'll guard share and like with story != null so that with no story they fall through to super. Reload should still work without a story, since fetching is how one gets loaded, so only its analytics call needs a null-safe uuid.